Several screens still declare their row and column setup with the project's own layout types: local variables typed as `VerticalAlignment`, `RowMeasurePolicy` and `ColumnMeasurePolicy` from packages such as `k1` and `t2`. Elsewhere the code already speaks standard Compose (`Modifier`, `ColumnScope`, `LazyItemScope`). The mix is confusing and keeps these screens tied to wrapper types that are meant to go away. I want this screen-slot content, and the other screens built the same way, to declare these values with the standard Compose alignment and measure-policy types. Layout and behaviour must stay exactly as they are.

In `ScreenSlotContent.invoke`, each slot that builds a row follows the same steps. It takes `Alignments.centerVertically` into a local typed `VerticalAlignment`. It passes that local with `Arrangement2.start` and the flag value 48 to `RowLayout.rowMeasurePolicy`, and stores the result as a `RowMeasurePolicy`. It then reads the compound key hash and the current composition-local map, and materializes the modifier. The weighted text column in the first slot works the same way with `ColumnLayout.columnMeasurePolicy(Arrangement2.top, Alignments.start, composer3, 0)`, stored as a `ColumnMeasurePolicy`. That makes four rows and one column in this file, and each names a project-local type only at the declaration.

These local types add nothing at the use sites. The values flow straight into the node-setup code that follows, and that code needs nothing from them beyond the general measure-policy and vertical-alignment contracts. Naming the narrow types keeps three imports alive, `k1.RowMeasurePolicy`, `k1.ColumnMeasurePolicy` and `t2.VerticalAlignment`, and spreads the wrapper vocabulary through every screen. Once the declarations use `androidx.compose.ui.Alignment.Vertical` and `MeasurePolicy`, those imports can be dropped.

I am widening the declared types, not adding casts or adapters. The values themselves stay the same: the same `Alignments.centerVertically` field and the same factory calls with the same arguments. Only what the compiler is told about them changes. I use the fully qualified `androidx.compose.ui.Alignment.Vertical` because this file already imports a `t2.Alignments`, and other screens import a project-local `Alignment`. A short import could collide with those names or read ambiguously, so the qualified name avoids both problems. I could instead keep the local types and just add aliases, but that would leave the wrapper vocabulary in place, which is the thing I want to remove.

Two assignments have to type-check. `Alignments.centerVertically` must be assignable to `Alignment.Vertical`, and the return types of `rowMeasurePolicy` and `columnMeasurePolicy` must be assignable to `MeasurePolicy`. I also need to check that `rowMeasurePolicy` accepts an `Alignment.Vertical` argument, since the local now has that static type. I still need to confirm that `MeasurePolicy` already resolves in this file's imports, because nothing I touch adds it. The `Alignments.start` argument to the column factory is passed inline, so its declared type does not matter here.

The same rewrite has to land in the sibling screens that follow this pattern, for example `PayrollContent` and `AttendanceScreens`. In `AttendanceScreens`, a horizontal `start` local also becomes `Alignment.Horizontal`. `ProfileComponents` is harder because its lazy-layout helper takes `HorizontalAlignment` and `VerticalAlignment` as parameters. Their names look crossed with their types, for example `verticalArrangement` typed as a horizontal alignment. I will change only the types and leave the names alone, so callers and the default-resolution branches keep working. Any caller that passes a value typed as one of the old wrappers will need a look.

Behaviour must not move at all. The main check is that the project compiles with the old imports gone. After that, a screenshot or layout test of these slots should pin down the same things as before: the padding of 18, 16 and 10, the vertical centring, and the column filling its weighted share. Those results should be identical before and after the change.